The app store list screen still depends on the old `response`, `errors` and `util` helpers and on the API's previous `getAppList` name, both of which are being retired. It has to move to the consolidated result helpers and the renamed `listApps` call. Paging must keep working: each loaded page is appended to the list the observers already have.

Today `request()` sets `loading`, launches in `viewModelScope`, and calls `getAppList(keyword, page)`. On success it sets `hasMore` from `body.appsList.isNotEmpty()`, then builds a new list from `copyList(appList.value ?: ArrayList()).toMutableList()`, appends the page and assigns it to `appList`. The success and failure branches use `onSuccess` and `onFailed` from the old `response` package. `showError` comes from `errors`. With the result helpers now in `app.result` as `ApiResponse` extensions, and the API method renamed to `listApps`, those imports and that call have to follow.

I can drop `copyList` instead of looking for a replacement. `toMutableList()` already returns a fresh list, so the published instance is never mutated and the existing comment about a copy stays true. A null `appList.value` still starts from an empty list. The failure branch probably keeps working once `onFailed` and `showError` resolve to the new locations, but I'll check it.

A test should load two pages and check three things: `appList` holds both pages in order, the first emitted list is unchanged, and `hasMore` turns false on an empty page.